The C3PromoCode JSON adapter still reads and writes its "action" field as the old Action type. The C3PromoCode entity now declares that field as UiAction, so the adapter no longer matches it. It should use UiAction, like the other catalog content adapters that already use it.

C3PromoCodeJsonAdapter imports action.Action and builds its actionAdapter as JsonAdapter<Action?>. In fromJson it collects into a local `var action: Action?`. The C3PromoCode data class now types `action` as UiAction?, so handing that local to the constructor, and probably reading value_.action in toJson, no longer type-checks. C3PromoCodeBannerJsonAdapter now delegates its promoCode field to C3PromoCode, which makes this adapter part of the banner's parsing path. The smallest fix is to switch the import, the adapter's generic and class token, and the local's type to UiAction. The JSON key "action" and the nullable handling stay as they are. I won't add a conversion layer from the old Action, because the entity no longer refers to it at all.

Moshi must be able to resolve an adapter for UiAction. That probably already holds, since C3CapsuleJsonAdapter and the banner adapter use UiAction too, but I still need to confirm where it is registered. A test should round-trip a C3PromoCode through Moshi with an action present, absent and null. It should also confirm that "text" is still required.